The home-tab banner carousel carries its own inline pager adapter, which duplicates the page adapter the splash screen already uses: a fixed list of views, one page per view. Two copies of the same paging logic can drift apart. The banner should page through its views with the shared adapter, and look and loop exactly as it does today.

Right now BannerPager hands viewPager an anonymous PagerAdapter. It reports pages.size() as the count, adds the view at the given position in instantiateItem, removes it in destroyItem, and compares by identity in isViewFromObject. SplashViewPagerAdapter is meant to do the same over a list of views, so I want the banner to use it. I still need to confirm that its instantiateItem and destroyItem match exactly, because the looping depends on it: when imageCount > 1 the banner starts at item 1 and calls showPage(1). One snag is the constructor type. It takes List<View>, but pages is probably a list of a View subtype, and Java generics won't accept that. So I'm widening the field and the parameter to List<? extends View>. That is simpler than copying pages into a new list.

The constructor also wants an Activity, and BannerPager only has getContext(). The banner is inflated in the home tab, so I cast and note that in a comment. If it is ever inflated with a wrapped context, such as a ContextThemeWrapper, the cast will throw. That is worth checking. The other splash callers should still compile after the widening. A test should check the page count, the start at item 1, and that swiping back and forth adds and removes the right views.